When a page's photo name matches no drawable, binding that page in the pages list goes wrong. A recycled row can also keep showing the previous page's photo. An unknown photo name should leave the row's image empty instead, without breaking the list.

In onBindViewHolder the adapter resolves pagePhoto with getIdentifier, which returns 0 when no drawable has that name. It then passes that id straight to Picasso.with(context).load(resourceImage). Picasso rejects a zero resource id, so a bad or missing photo name breaks the bind. Holders are recycled, so I also have to make sure a holder that showed a valid photo before doesn't keep it when it is rebound to a page whose photo doesn't resolve.

I'm branching on resourceImage == 0 and, in that case, calling load((String) null). Picasso treats a null path as "nothing to load" and clears the target ImageView. That handles the reuse case too, better than simply skipping the load, which would leave the stale image in place. The cast is needed to pick the String overload. Valid ids keep the existing load path. For the test, I'll build an adapter with a page named "no_such_photo", create a holder, set photo_cat on it to mimic recycling, bind it, and assert that the drawable is null.